In the share screen's prize list, a prize that is already claimed ("已领取") can still respond to taps, and an unclaimed prize can show up with the grey claimed look. After scrolling, each row's button should match its prize's real state, and claimed prizes should not respond to taps.

The bind code styles the button from prizeBean.isGet(). The claimed branch sets a grey border, grey text and "已领取", and its comment says it sets no click listener. The unclaimed branch only attaches a listener. Because rows are recycled, both branches leave old state behind. A row that was bound to an unclaimed prize keeps its claim listener when it is rebound to a claimed prize. A claimed row rebound to an unclaimed prize keeps the grey "已领取" look.

I'll make each branch fully reset the button. The claimed branch clears the listener with setOnClickListener(null). The unclaimed branch restores bg_button_blue, white text and the share_fetch label. The claimed branch changes the border colour but the unclaimed branch sets a background resource, so I need to check that the blue drawable really covers the grey border. In the test, after p2 is claimed, I'll perform a click on its share_bt. I expect the toast to stay the earlier "领取成功~", which probably means no new request went out. The server should still refuse a repeat receive with "该奖励已领取".